The database helper has several bugs that add up. Counting tests "by term" ignores the all-terms option that test creation supports, so counts and generated tests disagree. The descriptive test lookup hands back an empty object when the id does not exist, not a clear "not found". Clearing notifications or favorite sounds leaves the table missing, so later saves fail. Several writers close the shared database, and a few counters leak cursors. The temporary book table cannot record which book a row belongs to. The dictionary import progress bar does not match the 0–100 scale. All of these should behave consistently.

I'll start with the test count. `sizeOfSelectionTest` builds a "TERM" query that always compares `term = selectedTerm`. The existing comment says that `createdTest` treats a selectedTerm of 3 as every term of the book, so a value of 3 counts nothing here while test creation returns rows. I'll mirror that branch: for 3, filter only by `book_id`. Otherwise I keep the literal comparison. The "PAGES" branch stays as it is. A test should check that a term of 3 counts every test of the book, and that terms 1 and 2 still count only their own rows.

The descriptive test lookup by id calls `cursor.moveToFirst()` without checking the result and then builds the model. When no row matches, the first `getInt` throws. The empty catch swallows that, and the caller gets a non-null `DescriptiveTestModel` with no fields set. Setting the model to null in the catch makes "not found" explicit, and it also covers a query that fails. I could check the return value of `moveToFirst` instead. But nulling in the catch handles both failures in one place. Callers that currently read fields from the hollow model will now get null, so each call site still needs a look for a null check. A test should show that an unknown id returns null and that a real id returns a filled model.

The clear methods for `notification` and `favoritsound` drop the table and never recreate it. The favoritsound comment says later inserts return false and reads come back empty. I'll run a `CREATE TABLE IF NOT EXISTS` after the drop, using the same columns. The `IF NOT EXISTS` also covers the case where the drop failed because the table was already gone. `result` still reports whether the drop itself worked. The create runs outside the try, so if it fails, the exception reaches the caller. The column lists need to match the ones used when the database is first created, and I should check them against `onCreate`. A test: clear, then insert, then read back one row.

Several methods, including `addNewBookmarkWord`, `addBookmarkWords`, `addLeitnerTag`, `addLeitnerTags` and `addLeitners`, wrap `getWritableDatabase()` in try-with-resources. That closes the helper's shared database, so the next caller can hit a closed connection. I'll get the database inside a plain try and leave it open. The reverse problem shows up in the `lastseenpage` reader, `getBookmarkWordsOfBookCount`, `getOfflineDictionarySize` and the two leitner counters: they open cursors and never close them. I'll put those cursors in try-with-resources. Returning `getCount()` from inside the block is fine, because the count is read before the close runs.

The `temp_book` table has `idParagraf`, `name` and `url`, but nothing that says which book a row belongs to. I'm adding an integer `idBook` column to the create statement. That statement probably only runs on a fresh install. Existing installs may need an upgrade step, and whatever writes and reads `temp_book` should be checked to see whether it should fill the new column.

Last, the dictionary import task sets the bar's max to `allStep`. The comment says `step` is a zero-based batch position and that the bar's maximum is the step count, not 100. I'll set the max to 100. The code that computes the progress value probably already works in percent, but I still need to confirm that it scales `step` against `allStep` onto 0–100, or the bar will move too far or stall.